When polling for account linking times out, the app can crash if the user has already left the screen, because the fragment no longer has an activity. The timeout also resets the counter to the wrong value, so later timeouts come after a different number of polls. The timeout should fail gracefully and the counter should start fresh.

The poll task checks whether fragment.pollCount has reached 20. When it has, it resets the count to 1 and calls fragment.getActivity().runOnUiThread to dismiss the loader and the link dialog and show an error alert. If the fragment is detached, getActivity() returns null and this throws a NullPointerException on the background thread. The alert call inside the Runnable calls getActivity() a second time, which can also come back null by the time the UI thread runs it. Resetting to 1 also looks off by one. Resetting to 0 probably matches the starting value, but I still need to check that against the fragment's field.

My fix is to read the activity once into a final local and skip the UI work when it is null. The Runnable then uses that same captured activity for the alert, so both calls see one consistent instance. I reset the count to 0 even when the activity is null. A test should check two things: reaching 20 polls with a detached fragment does not throw, and after a reset the next timeout fires after a full cycle of polls.